Island moderators cannot remove a member from an island through the app. They also cannot give a member a role (身份组) or take one away. The server already handles kicking and granting or revoking roles, but the client has no way to call these actions. Moderation screens need these calls available.

IslandApiV3Service is the Retrofit interface for island endpoints. It ends with the official-message update-time call. There are no client declarations for kicking a member or for changing a member's role membership, so UI built for those actions has nothing to call. I'll add three Observable methods that return HttpResult<EmptyDataEntity>, because none of these actions returns a payload.

Kick goes to /island/kick as a form-encoded POST. It sends islandId and kickUid as @Field values, typed as boxed Long. A null Long would probably be left out of the form, so callers should not pass null. Grant and revoke use the v3 REST-style path, /island/v3/islands/{islandId}/roles/{roleId}/members/{userId}/grant and the matching /revoke. All three ids go in as primitive @Path longs, and there is no body, so they don't need @FormUrlEncoded. I follow the surrounding declaration style. Other changes to callers probably come along with this one. A test should check the built request: URL, HTTP method, and the form fields for kick.